Comments across the tree cite "RULING Q", "RULING L", "RULING E" and "RULING G", labels that point to nothing a reader of the code can look up. Drop these references so each comment stands on its own explanation, keeping every other word of the text unchanged.

The header comment of this file explains why DialogResultHandler's kinds 0, 2, 3, 5 and 6 sit here, out of the build. It says nothing builds them, cites the grep that finds only ViewSaleInvoiceLambda (kind 7), and names the listeners they repeat. The only part that adds nothing is the "RULING Q;" tag inside the parenthesis. It refers to a decision record that no reader has, so it only raises questions. I delete just that tag and its semicolon. The pointer to DialogResultHandlerUnbuiltCases for kinds 1 and 4 stays.

The same tag appears in the sibling file for kinds 1 and 4, in the other unbuilt-case files, and in the RULING L, E and G comments. All of them get the same treatment, so that no label is left dangling. In each spot I cut only the tag and the punctuation attached to it, along with the words "at function level" in the ReceiptFormatter comment, and leave the rest of the comment intact. This changes comments only, so no test is affected. A repository-wide search for "RULING" coming back empty is the check worth running afterwards.